The start command can only pass flat string extras to the launched activity through start.extras. A tapped push notification, though, arrives with its message data inside a Bundle extra, so there is no way to start the app as if a push had been tapped. I want start.extras to also let me fill string keys into a named Bundle extra, so push-open flows can be run and checked from the command line.

Today Start splits start.extras on commas. For each pair with an '=' past position 0, it calls intent.putExtra with the trimmed key and value, so every extra is a top-level String. An activity that reads getBundleExtra for the push message never finds anything. I will keep KEY=value as it is and add NAME/key=value: when the key contains a slash, the part before the first slash names the Bundle extra, and the rest is the key inside that Bundle. I look up the Bundle with getBundleExtra and create and attach it only if it is missing, so several pairs with the same NAME gather into one Bundle instead of each replacing the last. Values stay Strings, which is probably what a push payload holds. A fuller syntax for typed values is more than this needs.

Edge cases: pairs with no '=' or a leading '=' are still skipped. If a plain KEY=value sets NAME as a String and a later pair uses NAME/..., getBundleExtra probably returns null and the String gets replaced, which is acceptable. The Javadoc needs the new form added. A test should check that two keys under one NAME end up in a single Bundle and that plain extras still arrive as Strings.